A Python app shell only launches its entry file. On a fresh device, the Python runtime may be missing and the site's declared requirements are never installed, so the app fails at startup. Before starting, the shell should make sure the runtime is present and the site's dependencies are installed.

In PythonAppShellMode, once the site root and env are resolved, the code calls pythonRuntime.startApp(siteDir, config.pythonEntryFile, env).waitUntilReady() directly. Nothing checks beforehand that the interpreter exists or that the site's packages are present. Those are the cases that break on a clean install. The startup already runs on the IO thread with the spinner showing, so this is the natural place to prepare the environment. I initialise PythonDependencyManager with the application context, because its mirror region reads appContext, which is lateinit. If PythonEnvironmentChecker.isRuntimeReady is false, I download the runtime. Then I install requirements for siteDir with the same env, sending output to AppLog.

In the manager, two things need fixing. The runtime path installs a missing Python together with its linker; the old comment said only one piece is installed per call. The guard in installRequirements used && and so stopped only when both the interpreter and the library were missing. pip needs both, so it must be ||. A test should check that installRequirements returns early when either piece is missing. It should also check that startup proceeds after a successful download.